The message-compose test checks that a draft gets saved, but it never checks the drafts button next to the message. Nothing confirms that tapping it opens the list of drafts beside the message, that the saved draft can be seen in that list, or that picking it puts its text back into the message box. A member relies on that path to reuse a draft, so the test should cover it.

Today the draft part of MessageJobTest stops once it has checked three things: the draft title text, that AppState's draftbasiclist has one entry, and that its DRAFTCONTENT matches the typed message. I want to carry on from there as a member would. I clear the editor (R.id.editText_mail) so that any text that comes back can only come from the draft. Then I tap the drafts button (R.id.draft_layout) and wait for the side drawer (R.id.compose_drawer) to report that it is open at Gravity.END. DrawerLayout slides in frame by frame, and under Robolectric nothing may be drawing, so the wait loop calls computeScroll itself on each poll. I do the same in the new dashboard menu test and in the partner-preference age chooser test.

Checking that a view exists or reports VISIBLE is not enough, because a view inside a closed drawer can pass both and still be off-screen. So I use the shared DashboardJobTest.assertSeen, which checks that the view is shown, has a non-zero size and lies at least partly inside the window. I use it on the drafts button and on draft1_content. I also check that the row's text equals the saved draft and take a screenshot with AppStart.shot. Finally I tap draft1_layout and assert that the editor holds the draft text again. This probably expects the restore to happen synchronously on the click.